The lock code change dialog depends on a set of wrapper types under the `o` package: `LockAlertDialog`, `LockEditText` and `TranslationsProvider`. These are unclear, thin indirections around standard AndroidX and Material components and the shared `Localizer`. The dialog should use the standard `AlertDialog` and `TextInputEditText` directly, and get its translations from `Localizer` itself. That makes the dialog easier to read and maintain. It also fits the wider effort to route translation lookups through `Localizer`. The dialog's behaviour must not change.

Right now `EditLockCodeDialog` types its three password fields as `LockEditText`. It keeps the dismissed dialog as a `LockAlertDialog` so that `showError` can show the same dialog again after a failed submit. It gets its `Localizer` through `TranslationsProvider.getTranslationsClient()` before setting the hints in `setI18NTranslations`. The other code only touches these objects through the field, the cast in `onDismiss` and `translate`. So the wrappers probably add nothing the dialog needs. I'm pulling in `androidx.appcompat.app.AlertDialog` and Material's `TextInputEditText`, and dropping the `o.*` imports.

For translations, the choice is between keeping a provider indirection and going to `Localizer` directly. Other code is already being moved to obtain a `Localizer` and call `translate`, for example the loading screen with `Localizer.getInstance()`. Going direct keeps this dialog consistent with that. Here I'll call `Localizer.getTranslations()`. I still need to check that this static accessor exists on `Localizer` and returns the same shared instance the old provider did. If it doesn't, the two accessors need reconciling rather than both being kept.

The main risk is the cast in `onDismiss`. The dialog passed in must really be an `androidx.appcompat.app.AlertDialog`, or the cast throws. I need to confirm what the preference dialog machinery creates. A platform `android.app.AlertDialog` would break this. I also have to check the layout XML: the views inflated for the three fields must be `TextInputEditText` (or subclasses), or `findViewById` assignments will fail. Any digit-keyboard handling behind `showDigitKeyboard` should still work on the standard widget. A test should open the dialog, confirm the hints come from `Localizer`, and submit a mismatched code. It should then check that the error path shows the same dialog again without a class-cast failure.